Three teaching tests, AudioRecordingTest, OralEvaluationTest and TeachingCentreTest, each keep their own identical private copy of the helper that finds a list row by its text and scrolls it into view. A fix to one copy can miss the others. The tests should all use one copy.

Today each of the three test classes has a private static row(RecyclerView, String). Each one finds the row containing the text through Screens.findText and reads that view holder's adapter position. It then calls requestLayout, because findText laid every row out and the list has to go back to its own height. Next it scrolls to the position, waits until a view holder exists there, and checks with UserView that both the list and the row are on screen. The bodies are word-for-word the same. Screens already holds the shared findText and waitFor helpers, so it is the natural home. A base test class would also work, but it would force an inheritance relationship onto these tests only to share one method.

I move the method into Screens unchanged, as a package-private static next to findText and waitFor. Screens then needs an import for UserView. Each test drops its copy and statically imports Screens.row. The imports of RecyclerView and UserView in the tests may now be unused, and that still needs a check. Behaviour stays the same, so the existing tests passing unchanged is the proof. No new test is needed.